The employee CV edit form plugin has small readability problems that make it harder to maintain. The private option-key constant is misspelled, one method makes a leftover call whose result is ignored, control and value lookups carry casts that the typed lookups probably make unnecessary, and the employee object is held in a vaguely named variable in two places. I want this code tidied so it reads cleanly and matches the similar cleanup in the CV list plugin. The picker-driven CV update flow must keep behaving exactly as it does now.

The plugin drives a two-step update. When `beforeDoOperation` sees the update-CV operation, it loads the employee's assignments. With none, it warns and cancels. Otherwise it either reads the already chosen assignment, if the operation option carries the skip variable set to "1", or it clicks the assignment `BasedataEdit` to open the picker and cancels. `afterF7Select` then builds a fresh `OperateOption`, sets that variable and invokes the operation again. The constant naming that variable is spelled `OPTIONG_SKIP`. That is a typo, and it makes a reader wonder whether "G" means something.

I rename the constant to `OPTION_SKIP` and keep its string value, "skip_beforedooperation", unchanged. This is the important edge case. The constant is private and is referenced in three places: the `containsVariable` and `getVariableValue` checks, and the `setVariableValue` call in `afterF7Select`. All of them sit in this class, so all of them have to be updated together. Because the value stays the same, the handshake between the two methods still works, and so does anything that might read the raw string. I still want to search the project for the literal, to make sure nothing else depends on the field name.

In `beforeBindData` there is a bare `this.getModel();` whose result is thrown away. It does nothing useful, so I drop it. The casts around `getControl(IMAGEAP)`, `getControl("assignment")` and `getView().getControl("assignment")` are probably redundant, because the lookup appears to infer its return type from the assignment target. The cast of `getString("employee.headsculpture")` to `String` is plainly redundant. Removing these casts changes no runtime behaviour. The target type still forces the same check: a control of the wrong kind would still fail at the assignment, just as it fails at the cast today. I keep the `(DynamicObject)` casts on `getModel().getValue(...)`, since that call returns a plain object.

The local `dy` in `beforeDoOperation` and in `beforeF7Select` holds the employee, so I rename it to `employee`. That makes `employee.getLong("id")` read naturally. I deliberately leave the logic around it alone, including the null handling. If the employee field were empty, the code would fail the same way it does today. Changing that is a separate decision, and this tidy-up should not touch it.

The CV list plugin gets the same treatment in parallel. The `Label` lookups lose their casts and the `getCustomParam` results lose their casts; the advert-name label variable gets a clearer name; and a discarded `getOperationResult()` call in `afterDoOperation` goes away. For `advertId`, the comment that says the value is "cast" needs rewording, because no cast remains. The value is still not converted, so it must really be a `Long`.

Since the intent is zero behaviour change, a test should pin down the full update flow. With no assignments, the operation is cancelled after the warning. On a first run with assignments, the picker opens and the run is cancelled. After a row is picked, the rerun finds the skip variable set to "1" and writes the chosen assignment's primary key into the option as "assignment". The picker filter should still restrict rows to the current employee with `assignmentstatus` 1, and the head-sculpture URL should still be set on the image control during binding.